The profession and school-name dialogs on the add-education screen build their MaterialDialog through builder calls with unclear one-letter names like a, g, c, e and h. Nobody can tell which sets the title, the buttons, or auto-dismiss, and the calls probably don't line up with the dialog library's documented builder API. Other screens use the same pattern. These dialogs should use the library's readable builder methods and behave exactly as they do now: same titles, hints, button labels, length rules, toasts, and dismiss-on-valid-input flow.

Both dialogs are built the same way. A MaterialDialog.Builder is held in a final local so the input callback can reach it. The title is set with a((CharSequence) ...), and input(...) takes a hint, the prefilled value and an InputCallback. The buttons come from c("确认") and e("取消"), and h() produces the dialog that gets shown. Inside onInput, each rejected input shows a toast and calls builder.g(false) before returning. Valid input calls g(true), writes the text into editEduProfession or editEduSchoolName, and dismisses the dialog. The names say nothing, and there is no readable mapping from a letter to what it does.

I am mapping each call to the library's named method by its role. The title call becomes title, with the CharSequence cast kept so the string overload is chosen over the resource-id one. The confirm button becomes positiveText, the cancel button negativeText, and the flag toggled in the callback autoDismiss. The final call becomes build() followed by show(). Some of the sibling screens collapse this into builder.show(). Here I keep the two-step build().show() so the call sequence stays as close to the current one as possible. The same rename has to happen in the work-experience, settings and home screens, and probably elsewhere, so every caller of the builder agrees on one set of names.

I am deliberately leaving the validation untouched. The profession dialog rejects empty input, anything under 2 characters, and anything over 15. The school dialog uses 30 as its upper limit. Each toast text stays exactly as it is. I am also not reworking how autoDismiss is toggled from inside the callback after the dialog is already built. Whether that affects the live dialog is a separate question. This change is a rename with the same behavior.

A test should open each dialog and check the title, hint, prefilled text and both button labels. It should then feed inputs at the edges: empty, 1 character, 2 characters, the upper limit, and one past it. It should assert which toast appears, that the target field changes only on accepted input, and that the dialog dismisses only in that case.